The purchase detail screen's layout views are being renamed to clearer names, and the screen has to keep working afterwards. The toolbar, the pending-payment button, the expand toggle, the secondary back action and the attachment view should keep behaving exactly as they do now.

PurchaseDetailActivity wires its layout views through the binding under names that no longer describe them. `toolbar` is really the app bar. `buttonPaymentInvoiceAllProduct` opens the pending NotificationSheet dialog. `buttonPaymentInvoiceAll` calls `onClickItemExpand`. `buttonAlraRio` forwards to the toolbar's click, and `attachmentView` holds an empty `resultListener`. The view ids in the layout are probably being renamed to role-based names such as `appBar`, `primaryButton`, `expandIcon`, `secondaryButton` and `attachment`. The AlraRioSalesActivity binding is being renamed the same way. Once that happens, the generated binding fields change, and this activity has to follow or it won't compile.

I only swap the references. Each listener stays on the same view and does the same thing. The secondary button still calls `callOnClick` on the app bar, now reached as `appBar`. The `branchInfo.textInvoiceCreator` reference seems to come from an included layout, and I leave it alone unless that layout's ids change too. I still need to check the XML ids against these names. A test or UI check should confirm that the back action, the pending dialog and the expand toggle each still fire from the right view.